The hospital chooser screen still opens its follow-up screen through the app's own navigator helper, and it shows toasts through the success and error variants of the toast helper. The rest of the app is moving to the shared UI library's navigator and its single plain toast call. This screen should do the same, so that it is built against the same library as its neighbours and stays consistent with the other list screens.

Right now HospitalChooseActivity imports ActivityNavigator2 from the app's utils package. When a hospital row is tapped, it uses the static ActivityNavigator2.startActivity to launch the target screen with the selected MedicalGuideDTO as an extra. It also shows toasts in two places. One is ToastUtils2.showSuccess("清除成功"), after the history hospitals are cleared. The other is ToastUtils2.showError(errorMsg), when loading the hospital list fails and the message is not empty. Other screens in this migration, such as NoticeFragment, SystemNoticeActivity and SurePayActivity, already move to com.lorvivan.ehui.ui.manager.ActivityNavigator and to a single ToastUtils2.show. The reason is probably that the shared library is the one these screens now build against.

I use ActivityNavigator.getInstance().startActivity, the same call NoticeFragment uses, and keep the (Activity) mContext cast. The intent is built exactly as before, so the extra and the chosen target class do not change. I don't keep ActivityNavigator2 around next to the new navigator, because having two navigators in one screen would go against the point of the move. The toast calls collapse to show. That drops the visual difference between success and error, and I accept that because the other screens accept it too. The StringUtils2.isEmpty guard stays, so an empty error still shows no toast.

I still need to confirm that the ToastUtils2 this file resolves to offers show(String). A test should check three things: tapping a hospital starts the expected activity with medicalGuideDTO attached, clearing history still refreshes the list, and a load error with an empty message shows no toast.